PrimaryButton refers to its lazy holders and the color helper through short, unclear package names that say nothing about what they are. Other views in the UI package are moving to the real Kotlin and AndroidX names. PrimaryButton should do the same so readers can tell which library types it uses.

PrimaryButton declares buttonLazy and shadowLazy with the type c from j0, and it sets the button text color through d0.h.d.a.c. Neither name shows that these are a Kotlin lazy holder and the AndroidX context-compat helper. EmptyView, ErrorView and InputTextLengthHintView are getting the same cleanup: Intrinsics, ContextCompat, MediatorLiveData and Observer replace the short names there. Leaving this file alone would make the code base inconsistent. I will import kotlin.Lazy for the two fields and write androidx.core.content.ContextCompat fully qualified at the one call site, as EmptyView and ErrorView do. The h0.b.o0.a import is outside this step, so I leave it.

The member name c on ContextCompat does not change. Only the qualifier does, so I need to confirm the class actually resolves and exposes that member. Whatever assigns buttonLazy and shadowLazy, and getButton() which reads them, probably need a look to confirm they still type-check against Lazy. Behaviour should not change. A test should pin that the button gets the primary_btn background, the primary_btn_text_color text color, text size 14 and the top margin.